Three problems in the lookup type service. The update audit log records the same values as "before" and "after", so it never shows what actually changed. Deleting a lookup type that has no translation row fails with an index error instead of deleting the type. The front-end filter queries break when a search value contains a single quote, and they accept parameter keys that are not plain field paths, which produces malformed queries. Updates should log the real prior state, deletes should work with or without a translation row, and quoted values should filter normally.

In the update method, the "old" objects for the audit log are loaded only after sysLookupTypeDao.update has run. getSysLookupTypeById and sysLookupTypeTlService.getSysLookupTypeTlById are called after the write, so within the same Hibernate session they probably return the entity that was just modified, or reload it with the new values. SysLogUtil.log then compares the new object with itself, and the log shows no difference. The evict calls also come after the log calls, so eviction does nothing to protect the snapshot.

To fix this I load the old type right after the uniqueness check and before any update, then evict it at once so the later update neither merges into it nor changes it. I do the same for the translation row, but only when sysLookupTypeTl.getId() is not null, because a new translation has no prior state. I declare sysLookupTypeTlOld as null outside that branch so the logging block further down can still use it. The logging calls stay where they are, after the updates, and keep their OpType.update and OpResult.success arguments. I only drop the late fetches and evicts. Evicting the old instance is the point: otherwise Hibernate could complain about two instances with the same identifier when update is called on the detached incoming object. An alternative is to copy fields into a fresh object, but that means keeping a field list in sync with the entity, and fetching plus evicting early is simpler.

In delete, the code queries sys_lookup_type_tl for the type id and calls sqlList.get(0) without checking the result. A type saved without a translation makes that throw, and the parent delete never runs. I guard the call with an isEmpty check so the translation delete is skipped when there is nothing to delete, and sysLookupTypeDao.delete still runs either way. If there are several rows, only the first is still removed. That is unchanged from today.

Both query-building methods put the request value straight between single quotes in the HQL string, for LIKE, EQ, LT and GT. A value such as O'Brien ends the literal early and the query fails to parse. I add a small private helper that doubles single quotes and apply it to every value in both methods. Binding real parameters would mean changing what getQueryString returns and every caller that runs the string, so that is a wider change than this one. The keys also go into the query as field paths, built by replacing underscores with dots. I skip any key that does not match word characters and dots only, so odd keys are ignored instead of producing broken HQL. Underscores are word characters, so the existing naming scheme still passes.

Other edge cases: the helper calls replace on the trimmed string, so a null value would already have failed at toString and nothing new breaks there. LIKE wildcards in values, % and _, are not escaped and still act as wildcards, as they do today.

Tests should check that updating a type logs the prior lookupType as the old value and not the new one, with and without an existing translation id. They should check that deleting a type with no translation row succeeds and removes the type. They should also check that a filter value containing a quote returns matching rows without a query error, and that a key with spaces or parentheses adds no condition.